The Fish class has two misspelled member names: the damage-type field `attact` and the range setup method `initRang`. Both are read from data loading, the engine and the player logic. They should be spelled correctly everywhere, so that searches work and readers aren't confused. Behaviour must stay exactly the same.

In Fish, the damage amount is held in an int named `attact`, and the method that sets the attack and hurt boxes is called `initRang`. Both are typos of attack and range. The field is copied in Fish's own init from the template fish. It is filled from the data stream in Data, and it is read in Role when damage or bonus score is applied to `Engine.eatScore` and pushed onto `flyScore`. `initRang` is called twice in Engine after `init`. I will rename to `attack` and `initRange` with a plain rename, not an alias or wrapper. These are package-level members, so no outside API depends on the old names.

Every reference has to move at the same time or the build breaks. That covers Fish itself, Data's read loop, the two Engine call sites and the five uses in Role. I also need to search the whole project for any other readers, such as other sprites or reflection-free save code. The read order in Data stays the same, so the binary format is unaffected. A compile plus one play-through where a fish hits the player, checking the same score deduction as before, should confirm nothing changed.